Clicks on the main relative layout in the home screen are wired through a hard-coded numeric view ID instead of the rl_main resource. Any resource regeneration that shifts IDs would silently break the field binding and the click handler. The binding should follow the resource symbolically.

Right now the HomeActivity_ViewBinding constructor looks up the view with the literal 2131296665 in both findRequiredView and castView. A comment explains this matches the numeric value in the activity's @OnClick list, so the rlMain field and the click share one lookup. The number is only correct while rl_main happens to hold that value. If resources get renumbered, the lookup either fails with a required-view error or binds the wrong view. The onClick switch on view.getId() would also stop matching.

The fix is to use R.id.rl_main everywhere the literal appears. In the binding I replace it in both calls and drop the now-misleading comment. In HomeActivity I replace the entry in the @OnClick array so both sides stay in agreement. The onClick switch probably already compares against R.id.rl_main, but I still need to check it. I should also search the project for other uses of 2131296665. A test should inflate HomeActivity, confirm rlMain is non-null, and check that clicking it reaches the onClick path.